Scoring with an ONNX model leaks the input tensors whenever the run fails. The three scoring paths in OnnxModel (scoring with requested binary outputs, plain score, and scoring of specific targets) close the row's input tensors only after the model run has succeeded. If the run throws, the tensors stay open and their native memory is never freed. Repeated failures in a long-running database process can exhaust memory. Every path should close the row's input tensors once the run is over, whether it succeeded or failed. The existing rule that callers must not reuse the row map still applies.

Today each of the three scoring paths opens a try-with-resources on the Result of model.run. Inside that block, right after the run returns, it loops over row.values() and calls close() on each OnnxTensor. The binary-fields path also logs a debug message once the inputs are closed. An OrtException from model.run, or from anything before the loop, skips the loop entirely. The catch blocks only wrap the error in an SQLException and rethrow it, so the input tensors are left open. OnnxTensor holds native memory, so this is a real leak on the failure path. It is not just untidy.

My fix is to move the closing loop into a finally block on each of those try statements. The alternatives hinted at by the current code are weaker. I could close the tensors inside each catch block, but that duplicates the loop and still misses exceptions the catch does not handle, such as runtime exceptions thrown while processing outputs. I could add the row tensors as extra try-with-resources resources, but they are in a map, not named variables. Closing them after the run still works, because the Result's output tensors are separate from the inputs. So postponing the input close until after output processing changes nothing about what the outputs read. The only cost is that the inputs live a little longer on the success path.

There are a few edge cases. In the binary-fields path, the finally runs after the catch has built and thrown its SQLException, so the original error still reaches the caller. A close() in the finally could in principle throw and hide it. OnnxTensor.close is probably safe to call, though, and the existing code already calls it the same way. The debug message about closed inputs moves into the finally along with the loop, so it now appears on failures too. Its misspelling, "cosed", stays as it is. The javadoc on score says the inputs are closed once the run returns, so I will update it to say they are closed once the run is over, failed or not. The comment in the binary path that warns callers not to reuse the row map moves with the loop and gets the same wording.

No signatures change, so callers need no edits. It is still worth checking that no caller closes these tensors itself after a failed call and relied on them being open. Double-closing is probably harmless, but it should be confirmed.

A test should give each path a row whose tensors do not match the model's inputs, so that model.run throws. It should then assert that an SQLException comes out and that every input tensor has been closed. A success-path test should confirm the outputs are still correct and the inputs are closed afterwards.